The host walkthrough example only drives the seppellita plug-in. Nothing shows a host developer how the privacylist plug-in behaves when a game calls it. I want the example to also run that plug-in end to end, reusing the device values the first part stores. It should report those values once for a player and print what the privacy server receives. It should open the list screen, the Android ID detail screen with its date tabs, and the full-text screen behind the 更多 link, then close it. Finally it should send a custom report.

Right now the example test starts StubServer, runs seppellita() inside a try block, and stops the server in the finally. Each part prints the plug-in's results as the host would see them. The example runs under RobolectricTestRunner with no graphics mode set. The privacylist plug-in, PrivacyListInterface, has screens (PrivacyListActivity, PrivacyInfoActivity, PrivacyContentDetailActivity) and talks to the privacy server, and none of that appears in the walkthrough.

I'll add a privacyList() part after seppellita() and start StubServer again just before it. I expect that restart clears the posts recorded during part 2, which StubServer.posts() would otherwise still hold. That needs confirming in StubServer. Then await(() -> StubServer.posts().size() == 1) after pl_report_init("player-1") and == 2 after pl_report_info count only this part's traffic. The counts are over all posts, not just privacy ones. So if the plug-in ever sends another kind, the waits would need to change.

Printing works the same way as the other parts. A small printPrivacyPosts(seen) walks the posts from the given index and prints the "data" of those whose "kind" is "privacy". It returns the new size so the next step prints only what is new. A plain filter over the whole list would reprint step 1's report in step 5, and the index avoids that.

Walking the screens is where Robolectric doesn't do Android's part for me. pl_show_info only asks for an activity to be started. I'll use PluginHost.startNext to take the next started intent from the launching activity, check its class, and build and set up that activity. For reading and tapping I'll use PluginHost.texts over the decor view, cell to find a row by its title, and view to look up a view by its id name. The same helpers serve the new PrivacyListInterfaceTest, so the example and the test drive the UI the same way. I'll also mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as that test is. The screens probably need real measurement and text layout, both for the cells to show up and for the long 使用场景 line to get its 更多 link.

The steps follow what a player does. First, print the list screen once its text contains "Android ID". Next, tap that row and wait for "信息内容" on the info screen. Then click the second child of ll_date_container and print its button text next to vp_info_container's current item, so the tab-to-page link is visible. After that, return the pager to page 0 and find the row holding the full scenes string. I'll click its tv_cell_more, print the detail screen's texts, press iv_back, and print isFinishing(). Last, pl_report_info takes a LinkedHashMap with list_id "2972", customize {"2972":"10.1.2.3"} and a label "network". I keep a LinkedHashMap so the printed report reads in insertion order.

The example only prints. Assertions belong in PrivacyListInterfaceTest. That test should pin down several things. The init report goes out once per user. The list shows Android ID, and tapping it opens the info screen. The second date button moves the pager to its page. 更多 opens the detail screen with the full text, and the back icon finishes it. The custom report carries list_id and customize through to the server. The main thing left to check is that the example still runs cleanly with the second StubServer.start().